The system-settings test checks that the TTS speed and map lightness the board reads get saved. It does not check the order-alarm choices (TTS on, start-status announcement, sound off). Those should be verified too, or a broken save would go unnoticed. Separately, the check that a stopped load stays stopped waits for orders that are expected never to arrive. That reads backwards and wastes time. It should simply let things settle, then confirm they are absent.

After reopening the screen, the first test asserts checkbox and seek-bar states. It then reads only `TTS_SPEED` and `NAVER_MAP_LIGHTNESS` from `PrefsStore`. The alarm settings the board uses when it announces orders are never checked against storage: `alarm_tts`, `ALARM_STATUS_START` and `alarm_sound`. I'll read all of them from one `PrefsStore` instance. I'll expect `alarm_tts` and `ALARM_STATUS_START` to be true and `alarm_sound` to be false, matching what the test presumably toggles earlier. Each default passed to the getter is the opposite of the expected value, so a key that never gets written fails the assertion instead of passing by accident.

In the second test, after idling the main looper for a minute, it calls `Robo.waitFor` on order 3002 becoming non-null, ignores the result, and then asserts it is null. That wait only ends at its timeout when the code is correct. It also suggests to a reader that the order is expected back. Wrapping it in `assertFalse` would still burn the whole timeout and stay awkward. Instead I'll give background work a bounded window with `AccountScreens.settle(2000)` and then assert that 3002 is absent while 0003 is still present. That still catches a load that wrongly restarts within the window. Other screen tests get similar tightening so they wait on real conditions instead of printing or guessing.